The home screen presenter no longer fits the reworked model layer. Several of its loaders call accessors for the user's name, weight samples, unit choice, step goal, today's steps, the current day's config entry, the user's unit system and the wear state, and those accessors are not what the model now exposes. The home screen should fill its name, weight trend, unit title, goal, step, distance and calorie figures, day record and wear option from the data the app actually stores. The user should see the same home screen as before, and the presenter should build against the current model.

The presenter's loaders each reach into the model. loadUserName, loadTrend, loadUnit, loadGoal, loadSteps, loadDayRecord, the tag-9 and tag-5 branches of the event handler, the step-update branch and refreshWearState all call ModelFacade, DeviceSettings2 or DataManager. The calls they use are getNickName, getWeightSamples, getUnitType, getStepGoal, getStepData, getCurrentDate, getEntry, getUserSettings and isWearing. The store behind them is now DataManager in the weight package. Its profile reads go through the uid kept in DeviceSettings2. ModelFacade sits above it with local data sources such as LocalHealthDataSource. So these names have to be checked one by one against what the model really provides.

The fix I want keeps the presenter's shape and only changes where each value comes from. Each old call maps to the accessor the model now offers. The unit type becomes getBritishFlag, and every place that read getUnitType moves with it so the unit stays the same everywhere. Weight samples come from getDeviceList. Today's step figures come from getStep. The goal in loadGoal and in both handler branches comes from DeviceSettings2.getSyncTime. The day record takes its date from DataManager.getLatestTime and its entry from getConfigEntry. The step-update branch reads the unit system from ModelFacade's getCachedUserInfo. The wear check becomes DeviceSettings2.isFirstMeasureBlood, and the name comes from a static getLastSportModeDay on AppInfo, which needs a new import.

Some of these targets have names that don't obviously match the value the screen shows. A goal read through getSyncTime, a nickname read through getLastSportModeDay, a wear state read through isFirstMeasureBlood and samples read through getDeviceList are all unclear. Before I rely on them I need to confirm what each one actually returns. The other option is to add new accessors on ModelFacade named after the old ones. I'd rather not, because that grows the facade with aliases when the model already has something to call. The presenter should depend on what is there.

The behaviour around these calls stays as it is. loadUserName still shows the name only when it is not null. loadTrend still converts to pounds when the unit type is 1 and copies the samples, so stored ones are not changed. loadSteps still converts distance with CommonUtil.toImperial under the same condition. The step-update branch still compares the unit-system string against "British" rather than using the numeric unit type. Tag 9 still passes false and tag 5 passes true to setEnabledAt. The view calls in loadUnit, loadGoal, loadSteps and loadDayRecord stay behind their existing view-null checks.

There are edge cases to check. loadSteps dereferences the Step it gets without a null check. loadTrend iterates the sample list directly. So I need to check whether getStep and getDeviceList can return null on a fresh install before any band has synced. The cached user info is dereferenced in the step-update branch, and getLocalAccount is documented to return null when the profile was never saved. I still need to check whether getCachedUserInfo can be null the same way. Other presenters that called the same old accessors probably need the same rewiring, so I'll search for the remaining callers.

For a test, I'd follow HealthDataTest. It opens the database as App.initDatabase does, sets uid "u1" and device type 4, saves records through DataManager and reads them back through ModelFacade. A presenter test on that setup should pin a few things. Saved K9 steps should reach showLongValue, with distance converted only when the unit flag is 1. Weight samples should come out in pounds under that flag while the stored values stay unchanged. A missing profile name should produce no showMessage call. The wear option should switch between showOption3 and showOption4 as the stored flag changes.